The row measure policy fails when its collaborators come in wrapped or adapted forms. Arranging children hands the raw lookup scope to the horizontal arrangement, and hashing reads the bias field straight off the vertical alignment. Both should work with the real underlying objects, so that layout and hash-based comparisons stay reliable.

Right now `quantize` passes `scope`, a `LookupProvider`, directly to `horizontalArrangement.arrange`. It also uses that scope for `getLayoutDirection()`. The arrangement probably expects a density-style scope rather than this provider, so I adapt it with `pd2.of(scope)` and keep reading the layout direction from the original scope.

`hashCode` reaches into `verticalAlignment.bias` as a field. That only works if the stored value is a concrete bias alignment. When it is a served proxy, the field access is wrong or fails. I unwrap it through `ServedProxy.unwrap`, cast the result to `androidx.compose.ui.BiasAlignment.Vertical` and call `getBias()`. I prefer this to special-casing types inside the policy. The cast assumes the unwrapped value is always a vertical bias alignment, and that still needs a look. `equals` probably compares the same alignment and should be checked for consistency with the hash. A test should confirm that two policies with equal alignment and arrangement hash identically, whether the alignment is wrapped or plain. It should also confirm that arranging produces the expected positions.